Three behaviours of the journal client lack test coverage. A settings store whose version record holds an unexpected value should be reformatted once, so the next start shows the menu and not Preferences again. Cancelling "Other..." should keep the post date and mood already set. A pause, such as for a call, followed by a resume should keep the text in the editors. The fixes for these go in together, and the job tests should hold them in place.

When the version record does not match, Prefs deletes records from one below the record count down to, but not including, id 3. A deleted RMS id is never reused, so later record handling probably goes wrong and the store is reformatted at every start. The loop is to start at the record count and stop at idLastRecord. OtherOptions resets postDate to now on every command, Cancel included, so a date already set is lost. TinyLJ.startApp rebuilds everything each time it runs, and resuming after pauseApp runs it again. Guarding on mainList being non-null keeps the menu, the editors and the mode.

Each fix needs a test in JobsTest. For the store, I extend the first-run test, which then needs `throws Exception`. After signing in, I open "TinyLJ_Settings", put '0' into record 1 (the version record, as the test takes it to be), and close the store. Then I exit, start, sign in again, exit, start once more, and assert the first menu entry is "Subject...". The second start is the real check: a store that is reformatted every time would land on Preferences again. The test uses RecordStore directly, so it needs that import.

In the mood test, after OK sets the mood and date, I choose "Other..." and press Cancel before posting. The existing asserts on prop_current_mood and the 2003-5-6 7:8 date then catch any reset. In the draft test, after writing the subject "Later", I call pauseApp and startApp through MIDletBridge.getMIDletAccess() and then Phone.settle(), before the exit and restart that already follow. Going through MIDletBridge drives the lifecycle the way the emulator would, so that needs its import too. Whether the later asserts still find "Later" after the resume still needs a look.